PageRoute, the set of composable content pieces such as titles, hints and labelled icons, extends the unclear base type uy with the interface ur. Its entry point is a method named i. This means a PageRoute cannot be passed or called anywhere a standard Kotlin two-argument function is expected. Every caller has to know about the odd method name. I want PageRoute to behave as an ordinary two-argument Kotlin function, invoked the usual way. Every screen, dialog, top bar and test that draws one should keep rendering the same text as before.

Today PageRoute is a Java class extending uy and implementing ur, with an overridden method i(Object rawComposer, Object changed). A constructor argument fixes kind, and kind picks which branch emits content. Callers across the app reach it only through .i. In this payment screen that covers the top-up title in the top bar, the custom-amount dialog's title and range hint, and the success prompt's title and wallet-updated text. The name i and the unclear base types are the whole problem. Nothing in Kotlin recognises them as a function type, so PageRoute instances can't be handed to APIs expecting a (Any?, Any?) -> Any? content lambda without wrapping.

My plan is to rebase PageRoute on kotlin.jvm.internal.Lambda and implement Function2, renaming i to invoke. That is the standard shape of a compiled Kotlin lambda. I'm keeping the class and its static constants rather than rewriting each entry as a Kotlin lambda. The branch-per-kind body and its skip-when-unchanged logic stay intact, and the constructor signature (arity 2, kind) seems already shaped for Lambda. One thing still needs a look: that uy and ur really were the equivalent base and interface. Otherwise something else may still depend on them.

Once the method becomes invoke, every call site using .i must switch. In this file that is the topBar title and the four dialog title and text lambdas. Elsewhere it covers the video QA and timeline top bars, the settings alert helper, the settings list and hints, and the topBar helper's labelled back button. I'm keeping the explicit .invoke(b, 0) form instead of operator call syntax. Function2 is raw here and arguments are Any?, so the explicit form keeps the call obvious and unambiguous. The second argument stays 0 everywhere it was 0, and the dialog flags 8 or 16 or 256 are untouched.

PageRouteTest should keep pinning behaviour through the new name. TOP_UP_TITLE must render "Top Up" in English and update when the language switches to ja. BACK_ICON_LABELED must still carry its "返回" label. Both confirm the branches still dispatch correctly after the rename.